The EJB application module tests assert more than the suite is meant to cover. The home-lookup test also requires both remote homes to be javax.ejb.EJBHome instances. The client-proxy test goes on to remove the module, create a second one from the default configuration, and build a proxy directly over a home from HrEjbExample. These extra checks tie the tests to the EJB API and to setup beyond the core behaviour. The tests should check only what they are named for.

The home-lookup test already checks that "HrModuleEjb" and "HrModuleEjbWl" resolve to AmHomeImpl and WLEJBAmHomeImpl, and that each carries its jbo.server.ejb.vendor value. It then asserts that getRemoteApplicationModuleHome() is an EJBHome. Those two assertions are the only uses of javax.ejb in the file, apart from one cast. The client-proxy test confirms that create("HrModuleEjbWl") wraps a RootApplicationModuleImpl. It then calls mAm.remove(), creates again from the default configuration, and hand-builds a proxy with ApplicationModuleProxy.create over (EJBHome) HrEjbExample.lookupHome("HrModuleRemoteHome"), checking the nested module's view object names. That last part exercises a separate creation path and a nested-module lookup, not the behaviour the test is named for.

I'll drop the EJBHome assertions, the remove-and-recreate step, and the direct-proxy block. The javax.ejb.EJBHome import then goes too. Hashtable and ApplicationModule probably stay, because other tests in the file likely still use them; I'll check before removing those imports. The other test classes need the same trimming, for example the piggyback exception round trip and the pool built from a connect string. After this, the tests still check the home implementation classes, the vendor environment values, and that create over the WebLogic home yields a proxy whose delegate is a RootApplicationModuleImpl.